The rectangle ruler view has misleading local variable names. Where the starting rectangle is built, in setup and again in reset(), the view centre is called selWidth/selHeight and the far corner curWidth/curHeight. These are really the rectangle's left, top, right and bottom edges, not widths or heights. In the touch-drag handling the computed edge is just called calValue. Anyone reading the code has to work out the geometry from scratch, which makes the handle logic easy to misread. The wish is for names that say which edge each value is, with behaviour left exactly as it is.

Today the view builds mRectangleRect from four floats. Two are half of mViewWidth and mViewHeight, and the other two are those values plus 200 raw pixels. The four go straight into the RectF constructor as left, top, right and bottom. The same four lines appear in the initial setup and in reset(). The names selWidth, selHeight, curWidth and curHeight suggest sizes, but they are coordinates. In the drag code, calValue is the proposed new top (touchY plus mGuideLineInterval) for the left-top handle. For the right-bottom handle it is the proposed new bottom (touchY minus the interval). The name hides which one it is, so the guard against crossing the opposite edge is harder to check at a glance.

I will rename each local to the RectF field it feeds: left, top, right, bottom in both construction sites, and top or bottom in each handle branch. Those names match the comments already there and the fields being assigned, so the comparisons read plainly: top must not exceed mRectangleRect.bottom, and bottom must not fall below mRectangleRect.top. I considered pulling the duplicated construction into a helper. I leave it for now, because the task is only about naming. The two sites stay parallel, so a later extraction stays simple.

Nothing about behaviour changes. The strict comparisons, the early return that drops the X update along with the Y, and the 200-pixel size all stay as they are. So do the handle centres, still placed one mGuideLineInterval outside the top and bottom. The new locals live in their own method or branch scopes, so they clash with no fields. A test, if one is added, should check that reset() gives a rectangle with its top-left corner at the view centre and a size of 200 by 200. It should also check that dragging a handle past the opposite edge leaves the rectangle unchanged.